On the task history screen, each new emission of the task history summary leaves something behind on the view pager and the tab layout. Every update adds a new page-change callback and attaches a new tab mediator, and none of the earlier ones are removed. After a few refreshes, one page swipe fires several handlers. Some of those handlers hold stale summary data, so lists can load more than once or from an old snapshot, and tab titles can be driven by outdated counts. Each update should leave exactly one page listener and one tab binding, both tied to the latest data.

The observer's update handler covers two paths: one when a `BdrTaskHistoryGroupModel` is present and a fallback that passes null. Both paths set a new `TabPagerAdapter` on `viewPager` and register a fresh `TaskHistoryMainPageChangeListener` with `registerOnPageChangeCallback`. They then jump to item 0 and construct and attach a new `TabLayoutMediator` built with a `TaskHistoryTabConfigurator`. The observer keeps no reference to what it registered. Whatever was attached on an earlier emission therefore stays on the pager and the tab layout.

That is the cause of the duplicated behaviour. ViewPager2 keeps every registered page-change callback, so each emission adds one more. Every listener carries the summary it was created with, so older listeners react to page changes using stale data. The mediators stack the same way. An earlier mediator that was never detached probably keeps its own adapter and page callbacks hooked up. It can keep rewriting tabs through an old configurator that holds an outdated model, or the null one from the fallback path.

My fix is to have the observer own the current listener and mediator as fields. Before creating new ones, it unregisters the old listener with `unregisterOnPageChangeCallback` and calls `detach()` on the old mediator. I replace the objects rather than trying to reuse them, because both capture the model at construction. Making them mutable would mean changing `TaskHistoryMainPageChangeListener` and `TaskHistoryTabConfigurator`, which is more invasive than swapping instances.

The ordering stays as it is. The adapter is set first and the mediator is attached afterwards, because the existing comment notes that `TabLayoutMediator` needs an adapter when it attaches. Detaching the old mediator just before building the new one happens after the new adapter is already set. I think that is acceptable, but it deserves a quick check that the tabs do not flicker. Both branches share the same two fields, so a switch between the null path and the data path also cleans up correctly. On the first emission both fields are null, and the null checks skip the cleanup. The `setCurrentItem(0)` call still comes after the new listener is registered, which matches the current sequence. The observer lives as long as the activity, so holding these references adds no lifetime problem. No other file needs to change.

A test should push several emissions through `onChanged`, mixing null and non-null summaries. It should then assert that one page change produces exactly one listener invocation, and that this invocation uses the latest model. It should also check that the tab titles and the tab count match the most recent summary. A Robolectric or instrumentation test on the activity, counting calls on a spied or counting listener, would be the most direct way to pin this down.